On the 常用地址 screen, the home and company entries can be set by tapping them and picking a place, but the list of other usual addresses below them cannot be filled at all. The add button there does nothing, so the list only ever shows its empty notice unless rows already exist in the database. Tapping add should open the same destination picker that home and company use. The picked place should appear at the top of the list straight away, replace the empty notice, stay there after the screen is reopened, and be editable and deletable like any other row.

Right now `onCreate` sets click listeners only for the home layout, the company layout and the menu. The add view `cua_address_add` is never wired up. `selectAddress(type, name)` opens DestinationSelectActivity, which answers over EventBus with a `FirstEvent` carrying a `CommonlAddress`. `onEventMainThread` handles only types 1 and 2: it picks the home or company table and stores the address there. The `MDDAddress` list is only read from the database and edited, so nothing adds rows to it.

I want to reuse the same path: a click on the add view calls `selectAddress` with a new type and the label "常用". The type needs care. The bus is shared, so other subscribers may treat certain `FirstEvent` types as settings of their own. A usual address must not be picked up by them, so I use 5 and keep it in a named constant on this activity. Before settling on it I still need to check that no other screen handles type 5. Reusing 1 or 2 would overwrite home or company, so that is out.

When the event has the new type, I return early. Before that I build an `MDDAddress` from the `CommonlAddress` fields: address, detail and yuliu. The label probably ends up in yuliu. I insert the row with `insertMddAddress` into `MDD_ADDRESS` and store the returned row id as `book_id`, because editing and deletion probably look rows up by that id and a new row without it would not be removable. `dbHelper.select` lists the table newest first, so I put the new entry at index 0 instead of appending. That way the in-memory list matches what a reopened screen shows. Then I notify the adapter and call `isCommonlAddressDate` so the empty notice hides and the list shows. A null address still returns early, and the handling of types 1 and 2 stays as it is.

The existing test seeds an `MDDAddress` directly. Instead it should start with an empty list and assert the empty notice is visible. Then it clicks add, picks the first result on the destination screen, and checks that the list is visible with "常用" in the first row. It should reopen the activity to prove the row was persisted, and finally run the edit/delete flow on the new row to show that `book_id` is usable.